Routing damage events into actions uses inconsistent parameter names. The router's `handleForced` and `handleResponsive` are being renamed to take the acting entity as `owner` and the event as `eventId`, not `player` and `eventName`. The damage listener's calls have to compile against the renamed signature. They must keep routing death through forced handling and non-lethal hits through responsive handling.

Today ActionDamageEventListener calls ActionEventRouter.handleForced on death and handleResponsive on non-lethal damage. It passes the target as `player` and DAMAGE_APPLIED_EVENT_ID as `eventName`. The router entry points are moving to `owner` and `eventId`, in line with the route dispatcher, which takes an owner Entity and an eventId, and with ActionEventPayload now carrying `eventId`. Nothing here actually needs a player. The routed entity can be any owner of an animation graph. Because the arguments are named, the old call sites will not compile once the parameters are renamed. So I only rename the arguments and keep the routing logic as it is.

The values stay the same. Death still passes no amounts with IsDead true via buildDeath, and non-lethal damage passes the fields it builds. The event catalog now lists "damage_applied" as a literal rather than referencing the listener constant, so I should probably check that DAMAGE_APPLIED_EVENT_ID still equals that string. A test should confirm that a death routes as a forced damage_applied event with IsDead true, and that non-lethal damage routes responsively.